MainTabActivity joins and leaves the event bus through an unclear helper, c_2, whose calls are f().v and f().A. Its handlers already use standard EventBus @Subscribe. Readers cannot tell what these calls do. The activity should use the plain, readable EventBus API while still receiving the same events.

Right now MainTabActivity calls c_2.f().v(this) in its setup, after initPager2 and before initTab. It calls c_2.f().A(this) in onDestroy, after mPopupPetManager.release() and before MainDialogManager.getInstance().destroy(). Its handlers already carry org.greenrobot.eventbus @Subscribe annotations, so the odd helper is the only unclear part. I'll call EventBus.getDefault().register(this) and unregister(this) at exactly those two points. Keeping the order matters: registration still happens before initTab, and unregistration still happens before the dialog manager is torn down.

This can't be done in this file alone. Posters such as MainDialogManager, which posts NoticeEvent that probably lands here, currently go through c_2.f().q. If c_2 does not hand back the same instance as EventBus.getDefault(), then mixing the two would silently drop events. So every register, unregister and post site has to move together: PetMineActivity, PetSelectActivity, RewardPetDialog2, the job services, VipActivity and the rest. A test should check that a NoticeEvent posted from MainDialogManager still reaches MainTabActivity's handler. It should also check that nothing is delivered after onDestroy.